Our scheduler helper is referenced under a gson internal type, `com.google.gson.internal.ConstructorConstructor$16`, across fragments, presenters, adapters and models. The name says nothing about what the class does, and it ties app code to a third-party library's internals. It should be referenced under a clear name in the app's own api package, so that IO and main-thread scheduling is readable and easy to find.

Right now ProfileExpenseFragment builds its presenter with `new ConstructorConstructor$16()` and calls the static `ConstructorConstructor$16.getIo()` to put the getCustomer("me") request on the IO scheduler. It then observes results with `AndroidSchedulers.mainThread()`. The same type shows up as constructor parameters and fields in ProfileConfirmationPresenter, InventoryModel, HotelDetailsPresenter and OrderSummaryPresenter. EditAccountFragment holds an instance of it, and ExpenseAdapter and the other callers use `getIo()`. The only trouble is the name. The scheduler wiring itself is fine.

I'm giving it one name, RentaDexSchedulers, under com.rentadex.android.prod.api, next to RentaDexClient. I'm not adding a second typealias or wrapper, because two names for one thing would just keep the confusion. This is a mechanical rename: the imports, constructor calls, parameter types and static `getIo()` calls change, and the threading stays the same. Kotlin callers quote the old name in backticks, so I have to catch those forms too. Other files probably reference the old name as well, so a project-wide search should come back empty before I finish. A test only needs to confirm that presenters still take a RentaDexSchedulers instance and that `getIo()` still returns the IO scheduler.